Unmarshalling an XML string in LogicalUnitCollection encodes it with the platform's default charset. On machines whose default is not UTF-8, non-ASCII text comes out garbled or fails to parse. Unmarshalling should give the same result for the same string on every platform.

Right now the unmarshal path turns the XML string into bytes with xml.getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and parses them through a SAXParserFactory that rejects DOCTYPE declarations. The existing comment already admits the problem: the bytes come out correct only when the default charset matches what the parser assumes. Without a declared encoding, an XML parser reads the stream as UTF-8, so on a Windows-1252 or similar default, accented characters are mangled or cause a SAXException. The result depends on the machine, not on the input.

I'll encode explicitly with getBytes("UTF-8") so the bytes match the parser's default, and replace the comment to say so. A string charset name throws the checked UnsupportedEncodingException, so I'll add a catch that wraps it in PmcJaxbClientException the same way as the SAXException and ParserConfigurationException catches. The import probably needs checking. One edge case remains: an XML prolog that declares a different encoding would disagree with the UTF-8 bytes. A test should unmarshal a string containing non-ASCII characters and assert they come back intact, ideally with a non-UTF-8 default charset.